The group details screen no longer compiles. Its view model still calls the interactor, the group header model and the member row model by names and parameter labels they no longer have. The screen must build and show the group's title and members as before.

The view model reads `interactor.groupName` as a property. It builds the header with `DisplayedGroup(title = ..., members = ...)` and each row with `DisplayedEmailAddress(canEdit = ..., statusDescription = ...)`. Those names probably no longer match the interactor and model classes, so this file fails to build. I am only changing names, not behaviour. The `groupName` getter now calls `interactor.getGroupName()`. The header is built with `name` and `emails`. Each row is built with `removable` and `statusMessage`. The values passed stay the same: the sorted members from `mapMembers`, the `canEdit` flag, and the per-state icon, colour and status text. Because every argument is named, a stale label would fail to compile, though a label swapped between two fields of the same type would still compile and quietly mix them up.

The fragment needs the same kind of update. Its `navArgs` import changes to `androidx.navigation.fragment.navArgs`. It now calls `setActionBarBackButton(hasBackButton = ...)`, `viewModel.setViewType(...)`, `viewModel.alerts` and `viewModel.hasUnsavedChanges()`. The `Confirm` dialog arguments take new names too. I still need to check that `hasUnsavedChanges()` means the same thing `isEditable()` did, since the save and back-press confirmations depend on it. A test should pin that the header gets the group's display name and sorted members, and that each row's removable flag and status message follow the member's state.